The cosmetic renderers each carry their own private copy of the same box-and-quad drawing code and the same per-pixel unit constant. The gas mask, the orb and the crown all hold an identical copy. The cosmetics network code also duplicates the presence client's URL trimming, connection setup, timeouts, stream reading and draining. Any fix to shading, scale or request behaviour must be made several times, and the copies can drift apart. One shared implementation of each is wanted, with the rendered models and HTTP behaviour unchanged.

Right now QuasarGasMask has its own private box helper and quad helper, plus a constant U of one sixteenth. box scales its pixel coordinates by U and emits six quads. The top and bottom faces use full colour, the Z faces 0.85 and the X faces 0.7. quad splits the ARGB int into floats, shades the RGB but not the alpha, and writes four POSITION_COLOR vertices. QuasarOrb holds the same code with the same comment, and QuasarCrown has it too. This file calls its box eight times for the face plate, two lenses, filter, cap and three strap pieces.

There is no bug here. The problem is duplication. If anyone changes the shading factors or the vertex winding in one copy, the cosmetics would stop matching one another. The fix is to keep one copy. QuasarCrown already holds it, so I only need to widen its box from private to package-private, and the mask and the orb can call QuasarCrown.box directly. This file then loses its box, its quad and U, and only the build method that fills and draws the tessellator remains. I also note on the crown's box comment that the other cosmetics build from it.

I could move the helper into a new shared utility class instead, and that might read cleaner. But the crown's copy already exists and is identical, and the cosmetics probably sit in one package, so package-private access is enough. Exposing it from the crown is the smallest move. Before deleting anything, I need to confirm that the crown's copy really matches this one: the same U, the same shade factors, the same face order. Each call site passes the same arguments as before, so the geometry and colours stay identical.

The same cleanup applies to the network side. QuasarCosmetics keeps its own baseUrl, open, read and drain, plus CONNECT_TIMEOUT and READ_TIMEOUT. QuasarPresence has matching methods. I'll make those four package-private in QuasarPresence and have the cosmetics code call them. Then I can drop the now-unused imports, constants and methods from the cosmetics class. Before removing the cosmetics copies, I still need to check that the presence versions behave the same way. QuasarPresence documents that open attaches the token header and 5 s connect / 6 s read timeouts, and that drain prefers the error stream and always closes it. Otherwise the cosmetics requests would quietly change behaviour.

On edge cases, the rendering side has none new. The orb's translucent shell still draws after the core, so blending is unaffected. The mask's lens colour keeps its alpha because quad never shades alpha. On the HTTP side, baseUrl still returns null for a missing, blank or slash-only URL, and the callers still bail out on null. Anything else that referenced the removed private members would fail to compile, so a build is the first check. Since the members were private, nothing outside should have used them.

A test should pin down that the shared box emits 24 vertices per call. Its positions should be the pixel bounds times one sixteenth. The X faces should be shaded at 0.7 and the Z faces at 0.85, with alpha untouched. A vertex count and colour comparison for the mask and the orb, before and after, would catch any slip. On the network side, a test of baseUrl's trimming and null cases would protect both callers now that they share it.